The reactive page-mapping helpers in the data layer have opaque, positional class names like BrewerPage$Companion$getBrewerPageObservable$1. These say nothing about what each one does and make stack traces and call sites hard to follow. Each helper should have a name that describes its role, with no change in behaviour.

Today getBrewerPageObservable combines two streams with Observable.combineLatest. The brewer observable is mapped through one singleton, the firmware status observable through a second, and a third merges the two pages. All three are called only by their position under the companion method. The same pattern shows up in BrewersPage, KegsShelfPage and DataStoreChild.getLatestResult. Reading any of these call sites means opening each helper to learn which side it handles. A numbered name also ties the helper to where it is declared, not to what it does.

The plan is to rename each helper class after its role: BrewerPageFromBrewer, BrewerPageFromFirmwareStatus and BrewerPageMerger. Each keeps its INSTANCE singleton, and the call site points at the new names. I rename rather than inline lambdas so the existing singletons and their logic stay exactly as they are. Every reference in the sibling files also has to move to the new names. Behaviour should not change, so the existing tests for the page observables should pass as they are. A test worth keeping pins the combined page for a brewer emission together with a firmware emission.